The media player binding, like the other view bindings, looks up its child views through an in-project helper, ViewFinder, from an unclear `o` package. The bindings should use the standard AndroidX view binding lookup so that they stop depending on that helper and behave like normal generated bindings.

At present FragmentMediaPlayerBinding resolves loading_progressBar and videoView by calling ViewFinder.findViewByIdRecursive on rootView. If either lookup returns null, it breaks out of the labeled missingId block. I want to switch both calls to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks, the lookup order and the break-to-missingId handling stay as they are, so a missing view is still reported by its id. This is a wider cleanup. The loading, document nav, carousel nav and remote filter bindings get the same swap, and some of them also drop custom container types in favour of LinearLayout or ConstraintLayout.

I am replacing the helper rather than keeping it, because every binding should rely on the stock API. One edge case needs checking. findChildViewById may differ from a recursive finder in how it treats the root view or deeply nested views. I should confirm that both ids are still found in the inflated fragment_media_player layout. A test should inflate the layout and bind it, then assert that both fields are non-null. It should also check that a layout lacking videoView still fails with the missing-id error.